On the baptism form edit screen, the father's "has membership record number" toggle has no view-model handler, so the UI cannot flip it the way it already does for the baptism officiator. The screen also needs read access to the CMIS record the form was opened with.

The view model already holds haveRecordNumberOfFatherFlow, but the only toggle handler beside it is onBaptismOfficiatorRecordNumberToggleChanged. A father toggle in the UI would therefore have to write the flow directly or go without a callback. I'm adding a matching handler that sets the father flow to the checked value. That keeps callers going through named view-model methods, the same way the officiator one does. Resetting or clearing any father record number text when the toggle goes off is a separate question. I'm not taking it on here, and I'll check how the officiator path treats it before deciding.

cmisRecord comes from the BaptismFormEditRoute and is private today. The composables probably need it, for example to show or prefill fields. I'm making it a public val instead of adding another flow, since it is fixed per route and never changes. A test should check that the new handler sets haveRecordNumberOfFatherFlow to both true and false, and that cmisRecord matches the route's value.